The tests for the batch dispatch bill do not cover two behaviours we rely on. Row deletion is only checked when every row is selected: the "请至少保留一行数据。" refusal is asserted, but nobody checks that the refused delete leaves all rows in place, or that deleting only some rows actually removes them. Discarding the bill is not covered either. We want tests showing that a refused delete changes nothing, that a partial delete succeeds, and that "customdiscard" on a bill back in edit status opens the disable-reason form without showing a message.

In the row upkeep test the bill has two waiting-dispatch rows. The test selects both, invokes "deleteentry", asserts the keep-one-row notification and then sees a count of 2. With only two rows that count cannot tell a refused delete from no delete at all, and the case where deleting should go through is never exercised. I am adding a third row for "Wang" with code "003". Selecting all three must give the refusal and a count of 3. Selecting only row 2 must make "deleteentry" report isSuccess and bring the count down to 2. That shows the guard fires only when no row would be left.

The next step uses the current selection, because "maininfo" reads whatever rows are selected. After the partial delete only row 2 was selected, and that row no longer exists. So I reselect rows 0 and 1 before invoking "maininfo", which keeps the rest of the test, the main-info view and its write-back, working on the same two people as before.

In the submit and unsubmit test, the bill is in OperationStatus.EDIT after "unsubmit". That is a good point to check "customdiscard". It should not end with a message; I assert isShowMessage is false on the OperationResult. It should instead open a form with id "soecadm_disablereason". I read the result as an OperationResult, which needs its import. I take the first entry of getShownForms on the assumption that nothing else has been shown from this bill in that test; that still needs a check. After the discard the test goes on to "delete", and the delete should still succeed and close the bill. Whether the discard plugin already opens that form or still needs work is something these tests will show.